On the order appraisal screen, a user can leave any of the three star ratings (service attitude, service quality, satisfaction) at zero and still submit, because the "please rate" tips never appear. Each unrated bar should block submission with its existing tip, in the same order as now. Separately, the screen swallows every hardware key, not just Back, so keys such as volume are reported as handled. Only Back should get the animated close; other keys should behave as the platform normally handles them.

In showLoading, each rating is passed through mDecimalFormat.format(bar.getRating()) and then checked with TextUtils.isEmpty. A formatted number is never an empty string, so those three branches can never fire. An untouched bar yields a rating of zero, which formats as "0". The comment check works because it tests the trimmed EditText text directly. I compare each rating string to "0" instead of converting back to a float. The string is what gets sent, so checking the exact value avoids a second conversion. One edge case is a fractional rating below one star. Whether it formats to "0" depends on the DecimalFormat pattern and rounding mode, so I still need to look at how mDecimalFormat is built. The doc comment also has to say that the tip is for a zero-star bar, not an empty one.

In onKeyDown, the non-Back branch calls super.onKeyDown and throws the result away, then falls through to return true. Returning the super result in that branch lets the framework see unhandled keys. The Back branch still returns true after ViewUtils.finishWithAnimation. The same pattern is in other activities such as the register and account-detail screens, and they need the same fix so key handling is consistent.

A test should check three things. Submitting with any single bar at zero stars shows the matching toast, and showLoading returns false. Full ratings with a blank comment produce the comment tip. A non-Back key returns whatever super returns, while Back still closes with the animation.